Settings screens stop compiling once the shared `NutaOnClickListener` click callback accepts a possibly null `View`. Every settings click handler needs to match that callback again, so the screens build and clicks still work. This covers printer, receipt layout, tax, discount, table, payment type, reset data, cashier and access.

Every anonymous `NutaOnClickListener` in these fragments overrides `onSingleClick` with a non-null `View`. Probably the base now declares that parameter as `View?`, which fits Android's click view reaching Kotlin without a nullability guarantee. If so, a non-null override no longer matches and the build fails. The other direction, forcing the base to stay non-null, would risk a null crash on any path that hands it nothing. So I'm making each override take `View?`. Most bodies, such as the two in `SettingMenuPhoneFragment`, never touch the view. Those that call `super.onClick(v)` only pass it on, which assumes that method accepts a nullable view too; I still need to check that.

I need to sweep every subclass in the project, including screens beyond settings, or the build still breaks. After the change, a test should confirm the build passes. It should also confirm a quick double tap still fires once. Finally, `llPrinter` and `llNota` should open their menus when the host is `MainActivity` and do nothing under any other host.